The main screen's code carries some small readability and lint problems that make it harder to maintain. The two online buttons look up the connectivity service by reaching a static constant through an application-context instance. The local variables for the sound and vibration toggles in the settings dialog use a misspelled name. The feedback email URI is declared on one line and assigned on the next for no reason. These should be tidied so the code reads cleanly and stops drawing warnings. Behaviour must stay exactly the same: connectivity checks, settings toggles and the feedback email.

In the main activity, the click listeners for onlinePlay and onlinePublic each get a ConnectivityManager with getApplicationContext().getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so reaching it through an instance works but is misleading, and IDEs and lint flag it as static access through an instance. The value is the same either way, so naming the constant through the class is purely cosmetic. I'll keep the getApplicationContext() receiver for getSystemService itself, since that is a real instance call and changing it isn't part of this cleanup.

Switching to Context.CONNECTIVITY_SERVICE needs android.content.Context imported. I still need to check the file's imports. If Context is missing, the file won't compile, and adding the import is the only other edit required.

In the settings dialog, the two Switch locals are named swithSound and swithVibration, which looks like a misspelling of "switch". I'll rename them to soundSwitch and vibrationSwitch and update every use: the checks that read isSoundEnabled and isVibrationEnabled from sharedPreferences, and the setOnCheckedChangeListener calls. These are method locals declared final so the anonymous listeners can capture them, so nothing outside the method can refer to them and the rename stays within this file. The layout IDs R.id.swith1 and R.id.swith2 share the same misspelling, but they are defined in a layout resource. Renaming them would mean editing the XML too, so I'll leave them alone. Likewise I'm not simplifying the if/else that calls setChecked(true) or setChecked(false), or the empty catch blocks around it. Those are separate concerns, and this stays a naming change.

The feedback handler declares Uri uri; and then assigns it on the following statement. Folding those into a single declaration with initializer changes nothing at runtime and makes the builder chain read as one expression. The query parameters and the address stay exactly as they are. So does the subject string with its "Onlice" typo: it is user-visible email content, and changing it here would mix a content change into a refactor.

Edge cases are minimal, since every edit preserves semantics. The null check on getActiveNetworkInfo() is still there. The Wi-Fi branch using cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is unchanged, deprecated APIs included. The switch listeners still write to sharedPreferencesEditor with the same keys.

For verification, a compile is the main gate, together with confirming the Context import. A quick manual or instrumented check is also worth doing. It should confirm three things: both online buttons still detect connectivity, the sound and vibration switches still reflect and persist their preferences under isSoundEnabled and isVibrationEnabled, and the feedback action still builds a mailto URI with the same to and subject parameters.